PillSnippetRenderer does not fit the simplified delegate API. DynamicCardDelegate no longer takes a view type parameter, and createViewHolder now has to return a typed holder, not a bare RecyclerView.ViewHolder. The pill renderer should build against the new signatures, keep rendering a PillView, and behave exactly as before.

Today PillSnippetRenderer extends DynamicCardDelegate with two type arguments, PillSnippetData and PillView, and passes PillSnippetData::class.java and 1. Its createViewHolder is declared to return RecyclerView.ViewHolder even though it actually builds a WindowAwareSnippetViewHolder with one PillView in all three roles. Other renderers are moving the same way: V2ImageTextType15Renderer drops its view type argument from BaseSnippetAdapter. So the view type parameter seems to be gone from the delegate bases, and this class will no longer compile until it follows.

The fix is only in the signatures. I drop PillView from the supertype and declare createViewHolder as returning DelegatingViewHolder<PillSnippetData>. That compiles only if WindowAwareSnippetViewHolder is, or is generic over, a DelegatingViewHolder of that data type, so I still need to check its declaration. The creation logic stays untouched. PillView implements DataBindable<PillSnippetData> and ViewCallbacks, which is probably why one instance can fill every role. A test should check that createViewHolder returns a holder whose item view is a PillView, and that binding data updates its button text and selection.